The media key code in MusicController and its callers uses bare magic numbers for key actions, key codes, the audio service name and a raw resource ID. That makes it hard to read and easy to break. Replace them with the named Android constants, with no change in behaviour.

Right now sendMediaKey calls dispatchKeyEvent with the literal actions 0 and 1. dispatchKeyEvent looks up the AudioManager with getSystemService("audio"). These match KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Context.AUDIO_SERVICE, so I'll swap in those constants, and the values passed stay the same. I'm keeping the existing down-then-up dispatch and the eventTime handling as they are. The null check on audioManager and the try around dispatchMediaKeyEvent also stay.

The callers in BleBandCallback pass bare key codes: 127, 126, 88 and 87. Those become KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT, which needs an android.view.KeyEvent import there. In the same file, the alert player's hard-coded resource ID becomes R.raw.dont_move, and stream type 3 becomes AudioManager.STREAM_MUSIC. A hard-coded resource ID can point at the wrong resource after a rebuild, so that one matters most, and R needs importing too.

A test should confirm that each of the four music commands still sends the same key code as a down and then an up event.